The verse fragments in this app, including this Chapter 10 verse 15 screen, extend a base class with an unclear name, `b.m.b.m`. They also override methods whose names say nothing, such as `S` and `k0`, and reach resources and context through opaque helpers. Nobody can tell which lifecycle hooks these are, and the code cannot be maintained alongside the rest of the project. The fragments should build on the standard AndroidX fragment base class and use the normal lifecycle and accessor names, with unchanged behaviour: the same layout, backgrounds, player colours, audio playback and pause handling.

Right now `VerseFragment57` extends `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)`, which by its signature and body is the view-creation hook: it inflates `chapter_verses_fragment`, finds the widgets and applies preferences. It calls `A0(true)` to turn on the options menu. It uses `z()` for resources, `s0()` for a non-null context when opening SharedPreferences, and `k()` for a nullable context in the network check and in `MediaPlayer.create`. It overrides `k0()`, which by its comments is the pause callback. That method starts with `N = true;` and then cancels the timer and resets a playing player.

The problem is readability and correctness against the real framework. None of these names says what it is. The hand-written `N = true` is unclear as well. It probably sets whatever flag the superclass pause would normally set, so that the framework's check that the super call happened passes without actually calling super. I want the fragment to extend `androidx.fragment.app.Fragment` directly. Then the overrides are `onCreateView` and `onPause` and are checked by `@Override` against documented methods, and the pause hook calls `super.onPause()` properly instead of poking a field.

The mapping I am going with is direct and one-to-one. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause` with `super.onPause()` first. I keep the nullable versus non-null split as it is today. SharedPreferences uses the throwing accessor inside view creation, where the fragment is attached. The click handler and player creation keep the nullable one, so I don't add a new way to crash. I could wrap everything in a helper base class or tidy the surrounding logic too, but that would mix a mechanical rename with behaviour changes. The sibling fragments (`ChapterVersesFragment175`, `ChapterVersesFragment3`, `ChapterVersesFragment36` and others) get the same treatment, so a uniform substitution keeps them consistent.

Some edge cases are worth noting. `getContext()` in the play-button lambda can return null if the fragment is detached when a tap arrives, which is the same situation as before with `k()`. `getResources().getColor(int)` is the deprecated single-argument form. It keeps the colour lookup as it was and does not bring in a theme. The orientation read happens twice in `onCreateView`, and both calls move to `getResources()` unchanged. The static `showMessage` helper and the static widget fields are untouched.

Anything else in the file that still refers to the old names also needs a look. Overrides such as options-menu or destroy hooks further down, if any use the short names, would no longer override anything once the superclass changes, and `@Override` should flag them at compile time. The activities that host these fragments probably use a fragment manager typed to the old base class. They need checking so that they accept `androidx.fragment.app.Fragment` instances, along with the remaining verse fragments in other files.

For tests, a fragment-scenario test should create this fragment and confirm a few things. The options menu is enabled. The background drawable and the player colour match the stored `Background` index and `IsNightMode` preference, including the fall-through to `back_4` for values other than 1 to 3. Moving the fragment to the paused state must not throw: the superclass pause check passes, the countdown timer is cancelled, and a playing player is reset while a paused one keeps its state.